The helpers that build measure policies for columns and rows go by several names: `measurePolicy`, `create`, `columnPolicy` and `rowPolicy`, depending on which file you read. This file calls the column one `ColumnMeasurePolicies.measurePolicy` in four places, while other screens use different names for the same thing. Reading and searching layout code is harder than it should be. Every caller should use one clear name per container kind, `columnMeasurePolicy` for columns and `rowMeasurePolicy` for rows. Layout behaviour must stay exactly the same.

In this dispatcher, four lambda bodies each lay out a column. Each one first gets its policy by calling `ColumnMeasurePolicies.measurePolicy` with an arrangement, an alignment, the composer and a small integer flag. The arrangements and alignments vary: `SpaceArrangement.CENTER_VERTICAL` with `Alignments.start`, `top` with `Alignments.centerHorizontally`, and `top` with `Alignments.start` twice. The flags are 6, 48, 0 and 0. After that call, the code reads `compoundKeyHash`, takes the current locals and materializes the modifier. None of this needs to change. The problem is only the name of the factory call.

The cause is that naming has drifted across the project. Depending on the file, the column factory is reached as `measurePolicy`, `create` or `columnPolicy`, and the row factory as `measurePolicy`, `create` or `rowPolicy`. `measurePolicy` is the worst of these, because it is identical on both classes and says nothing about which container it serves. The choice to make is whether to leave aliases that forward to one another, or to settle on `columnMeasurePolicy` and `rowMeasurePolicy` and point every caller at them. Aliases would keep today's ambiguity alive, and grep would still turn up several spellings. I prefer one name per kind, with the container named in the method, and every call site updated to use it.

This is purely a rename at the call sites. Every argument stays identical: the arrangement, the alignment, the composer and the integer flag. The position of the call before the key-hash read does not change either, so composition order and the group structure around the node are untouched. Other files need the same edit, and some of them use the `create`, `columnPolicy` or `rowPolicy` forms rather than `measurePolicy`. I also need to check the declarations in `ColumnMeasurePolicies` and `RowMeasurePolicies`. If the old names are dropped, the compiler will flag any caller I miss. If they are kept, a later search is still needed, so that no stale spelling survives in the files not yet touched.

For verification, the project has to compile with every reference resolved to the new names. A useful test would build policies through the column and row factories for a few arrangement and alignment pairs, such as top with start and space-between with center. It would confirm that measurement of a few fixed-size children produces the same placements as before. That pins down that the rename has not changed which policy is chosen for a given arrangement and alignment.